The generated GleanMetrics objects, including NativeShareSheet, reference Glean metric types through the `mozilla.telemetry.glean.private_` package. The Glean types are in the `private` package, so these references need to point there. This keeps the telemetry objects compiling and recording events.

Right now NativeShareSheet imports EventExtras and EventMetricType from `mozilla.telemetry.glean.private_`. It also spells out `mozilla.telemetry.glean.private_.NoExtras` in full in three places: the declared type of qrCodeTapped, the lazy type argument, and the constructor call. The package needs to be `private`, which is a modifier keyword in Kotlin. So every import and every fully qualified use here wraps it in backticks, as `private`. Dropping the qualifier or aliasing the import might also work. But I want the code to keep the existing generated style, so I only change the package segment and leave CommonMetricData, the category and the name untouched.

The same rename is needed in every other GleanMetrics file that imports from `private_`. That covers EmailMask, SentFromFirefox, CollectionsMigration, GenaiAiControls and the others. Several of them also pull in BooleanMetricType, CounterMetricType or LabeledMetricType from that package. I'll search the whole project for any `private_` that remains. A build of the module, plus a test that records qrCodeTapped and checks the event in the "events" store, should confirm the change.